The helper that every state-machine loop in the app calls to turn a state string into a switch key has a class name and method name that are unreadable and say nothing about their purpose. That makes the dispatch loops and their explanatory comments hard to follow and search. I want that helper to have a clear, descriptive class and method name, used the same way at every call site and in the comments. Behaviour must not change.

Right now each method in this interceptor runs a `while (true)` loop that switches on the helper's result for the current state, XORed with a per-method mask. The masks here are 0x1aaea7, 0x1ab9c8 and 0x1ab6e0, and only specific cases leave the loop. The same shape appears in JsonUtils, SettingActivity and DailyDetailActivity. Every one of them calls the static method on the class in `io.reactivex.internal.queue` whose name is unclear, and the comments have to repeat that unreadable name. Nothing is broken at runtime. The cost is readability: the key piece of every dispatch is opaque.

I'll rename the class to `StateDecoder` and the method to `hashState`, keeping them in the same package. Then I'll update every import, call and comment that mentions the old name. I could add a delegating alias and leave the old class in place, but then two names would exist for one function, and the comments would still be split. A straight rename keeps one name everywhere.

The hash logic, the masks, the case numbers and the state strings all have to stay exactly as they are. The case labels are only valid for the current hash output and each method's mask, so any change to the method body would send loops to `default` and could spin forever. DailyDetailActivity appears to need the import added rather than swapped. Other call sites across the project still need a look, though the compiler will flag any missed reference. A test should pin that `hashState` returns the same values as before for a sample of state strings, and that each dispatch loop still reaches its exit case.